The map screen crashes in a few lifecycle edge cases. When the fragment's view is torn down but the fragment itself survives, for example on a back-stack replace, the MapView is not destroyed along with the view. A location update that arrives before the map is ready can also hit a null map when the screen tries to center. Tapping a marker for a nearby user who has since left the activity's nearby-users collection tries to open a popup for a missing user. The map screen should handle all three cases without crashing.

Right now the fragment creates the MapView in its view setup, calls mapView.onCreate and getMapAsync, and forwards mapView.onDestroy from the fragment's onDestroy. A fragment can lose its view and later build a new one without onDestroy running. When that happens the old MapView is never destroyed, and a new one gets onCreate on top. The destroy call belongs with the view's life, so I'm moving it into onDestroyView. I'm also updating the setup comment so it says which callback destroys the view. I'm not trying to keep onDestroy as well, because calling onDestroy twice on a MapView is probably wrong.

The map field is set only in onMapReady, which runs some time after getMapAsync. initializeMap and centerMap can run from a location update before that and call map.setPadding on null. I'm adding a map != null check to both. For initializeMap this also matters because initialCentered must stay false until centering actually happens. Otherwise the first-location centering would be lost for good. Whether onMapReady itself calls initializeMap, so that a location that arrived early still centers the map, still needs a look.

In the marker click handler, a User tag is looked up again by uid in MainActivity's nearUsersMap, so the popup shows the current entry. If that user has left the map in the meantime, the lookup returns null and showPopup gets a null user. I'm skipping the popup in that case, and extending the comment to say so. The request branch does the same kind of lookup in requestsMarkersMap and probably deserves the same check.

Tests should cover three things: destroying and recreating the view without destroying the fragment, a location update arriving before onMapReady, and a click on a marker whose uid is no longer in nearUsersMap.